The custom alert dialog builder is getting separately named methods for a plain-string title, a neutral button labelled from a resource id, and showing the dialog. Until every caller is moved over, the screens that build dialogs with it may not get the builder's own behaviour. The short video recording screen has three such prompts: missing save directory, leaving while recording, and recorder start failure. They should keep their titles, messages and buttons, and each neutral "OK" should still close the screen. Other screens using the same builder need the same treatment.

This recording activity builds three prompts with CustomAlertDialog.Builder. The first appears when saveDir is null, and its neutral OK calls ShortVideoRecordActivity.super.finish(). The second appears in finish() while recording is true: OK cancels the recording and finishes, and the cancel button has a null listener, so it only closes the dialog. The third appears when startMediaRecorder() returns false, and its OK also finishes the screen. All three set the title from a plain String and call show() at the end.

The builder is probably moving its own String-title and show entry points to the distinct names setTitle2 and show2, and its resource-id neutral button to setNeutralButtonId. The aim is probably that callers no longer bind to overloads with the same names that may come from a parent builder class. That is my reading, and I still need to check the builder to confirm it. Keeping the old names and relying on overload resolution would leave it unclear which method a call reaches. Distinct names make the choice explicit. In this file I only swap setTitle(String) and show() for the new names. setMessage, setNeutralButton(String, listener) and setPositiveButton stay as they are, because none of these calls passes a resource id. Other callers need the same swap: the friend search result, realtime voice, chatting, video call and kickout handler code. One call in the chatting screen keeps setTitle with an int id, so the int form of setTitle apparently stays. The kickout path calls setCanceledOnTouchOutside on the result of show2, so show2 has to return the dialog.

A test should open each of the three prompts. It should check the prompt title and message, confirm that OK finishes the activity, and confirm that cancel on the recording prompt leaves the activity running and the recording untouched.